The payload builder's local variable and its comment are misleading. The value is called a private key, and the comment says every pending entry maps to "the same private key". In fact, each call produces a newly generated random key. Readers of the key-transfer flow should see names and comments that match what actually happens, with no change in behaviour.

Right now `buildPayload` calls `generateRandomKey()` on the `CryptoService` fetched through `KeyTransferChecker`'s Koin instance on every invocation. It pairs the result with a new random UUID, stores that pair in `KeyTransferChecker.pendingKeys`, and emits both in the JSON under "k" and "i". Because the key is generated inside the method, each call gets its own value. The comment claiming every UUID maps to the same key is wrong. The local name `privateKey` also suggests a long-lived user key rather than a per-payload random one. Someone reasoning about `pendingKeys` from the comment would draw the wrong conclusion.

I'll rename the local to `transferKey` and rewrite the comment to say each entry maps to a fresh transfer key. The variable is local, so nothing outside this method needs to change. The JSON field names "k" and "i" stay as they are, so consumers of the payload are unaffected. A test could confirm that two calls to `buildPayload` add two `pendingKeys` entries and that each UUID maps to the key emitted in its own payload. Whether the keys differ depends on `generateRandomKey`, which probably returns distinct values; that is worth checking.